Each sync pass in SyncNotifications counts the local notifications in the date window, but the cursor used for that count is never closed. Repeated syncs can therefore leak cursors and exhaust database resources. The local count should stay the same while the cursor is always released.

Right now the sync window's localCount comes from chaining notificationDao.query(...) straight into getCount(). The query filters the "date" column between from.getMillis() and until.getMillis() on a selectAll(12) over contentUri. The Cursor that query returns is dropped right after the count is read. Nothing ever closes it, so each sync holds a cursor and its window until garbage collection, and Android probably logs or complains about unclosed cursors.

I'll store the Cursor in a local variable, read getCount() inside a try, and close it in finally, so it is released even if getCount throws. That needs the android.database.Cursor import. I'm choosing try/finally over try-with-resources in case the project's language level or min SDK doesn't allow it. I'm assuming query never returns null, because the current code already dereferences its result directly. A test should check that localCount still matches the rows in the window and that the returned cursor is closed.